The hand-written binding base classes in app.databinding each carry a static inflate(LayoutInflater) helper tied to one specific layout resource. That couples these abstract bases to the app's R class and to fixed layout IDs. The helpers should go, so the bases stay plain ViewDataBinding types with only their fields and constants.

UserGalleryBinding is an abstract ViewDataBinding. Besides its constructor and the NO_ID and NONE constants, it has a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_gallery_view, a null parent and attachToParent false. HighlightsBinding, DialogDeleteBinding, DownloadSheetBinding and NativeAdSmallBinding follow the same pattern, each with its own layout. So a base class hard-wires which layout it belongs to and needs com.norsabex.storiesdownloader.R only for that.

I'm removing the static inflate from each of these classes rather than trying to generalise it, for example by passing in a layout ID. Without the helper, the LayoutInflater, DataBindingUtil and R imports become unused, so they go too. The constructors, fields and constants such as NO_ID, NONE and DownloadSheetBinding's s stay as they are. Any caller of these inflate methods probably needs to inflate through DataBindingUtil directly, and I still need to check the callers across the project. The main check is that the project builds with no remaining references to the removed methods.